After a battle, the log dialog (战斗胜利, or the one opened from the arena's log list) offers 回放, which plays the battle again on the field and then shows a 战斗回放 log. A player should be able to see and tap 回放, and the replay log's 关闭 should be visible and close it. Today the tests press these buttons on dialogs that are already closed, or that may not show them. So they would pass even if a player could never reach the buttons. The arena and battle tests should only tap what is on screen.

In ArenaTest and BattleTest, the replay is reached by grabbing btn1 from the log dialog, calling closeDialogs(), and then calling performClick() on the view. performClick fires regardless of whether the dialog is showing or the button is visible, so these tests prove nothing about what a player sees. The 战斗回放 log's 关闭 (btn2) is never exercised at all. CustomDialog.addButton hides the close frame but does not bring back the button bar. Since bindCloseButton may hide btnFrame, a dialog that binds a close button and later adds buttons probably ends up showing neither the frame nor the bar. That would leave 回放 and 关闭 invisible.

I will fix it in addButton rather than in each dialog that uses it. Adding a button now also shows btnFrame, which keeps the rule that the close frame and the button bar are not shown together. Every caller gets this behaviour without having to remember the order of calls. For the tests, I want a shared helper in Play that takes a dialog and a button id. It fails unless the dialog is showing and the button isShown(), and only then clicks. The old close-then-click pattern is exactly what this helper rules out, so those sequences have to go.

After tapping 回放, the arena tests should confirm the battle field is up via Play.battleField(game) before Play.settle(). BattleTest should also check the field's texts. Each test then takes the 战斗回放 dialog, taps btn2, and asserts that the dialog is no longer showing. That pins down both that 关闭 is visible and that it really dismisses the log. ArenaTest and BattleTest each need assertFalse imported.